Calls to the event bus across the app use single-letter methods: a() for the default instance, a/b for register/unregister, c for post. Some call sites even mix getDefault() with those letters, which is hard to read. Every caller should use the readable API names consistently, so the code can be understood and maintained.

In this view, two delayed Runnables fire a "visit.expandDetail" EventMessage with the item as payload. They reach the bus through EventBus.a().c(eventMessage). From the other call sites, a() is clearly the default-instance accessor, and c() is post. The same pattern shows up across fragments, activities and view models, with a(this) for register and b(this) for unregister. A few places already call getDefault() but still follow it with a single-letter method, so the code is inconsistent as well as hard to read. The class used is com.ypy.eventbus.EventBus, which probably exposes getDefault, register, unregister and post.

The fix here is to call EventBus.getDefault().post(eventMessage) in both Runnables. The event name, payload and 500 ms delay stay the same. This is a pure rename, so nothing should change in behaviour. Still, every caller has to move together, and I need to check that the bus library really exposes these method names. A build, plus a check that "visit.expandDetail" still reaches its subscriber, should confirm it.